When the Bluetooth printer picker is opened again and the user backs out without choosing, the caller still sees the device picked on the earlier visit. It should read that as "no printer chosen", because acting on an old pick when the user cancelled is wrong.

BTDeviceList keeps the picked printer in a selectedDevice field. Choosing a device sets it, stores it as the Printer "settings" row and returns RESULT_OK. loadData sets the title and lists the paired devices from the default BluetoothAdapter, but it never clears selectedDevice. The class comment says backing out leaves the selection as it was. So if the field outlives a single visit (probably static or otherwise shared; that still needs a look), a caller that checks it after a cancel sees the previous device and cannot tell a cancel from a fresh pick.

I'll set selectedDevice to null at the start of loadData, so every visit starts with nothing selected, and I'll update the class comment to say a null device after backing out means no printer chosen. I'm leaving the stored settings row alone. A cancel should not wipe the saved printer; the change only affects what the caller reads for this visit. Callers that relied on the old selection surviving a cancel need checking. A test should pick a device, reopen the screen, back out, and assert that selectedDevice is null while the stored settings row stays unchanged.